The item list menu code is cluttered with dead and redundant statements that make it hard to read and maintain. Among them are conditional assignments that are immediately overwritten by the same value, a self-assignment of startY, an unused local, an element fetch whose result is discarded, and a 0/1 int used where a boolean is meant. The ItemEntry construction calls also carry needless casts of null, and ClientUi has the same casts. I want this code tidied so it reads plainly. Menu behaviour, drawing and key handling must stay exactly as they are.

ItemListMenu carries a lot of noise that doesn't affect what it does. In the key handler's paging branch for key 10 and its counterpart, the code checks whether optionFlags has bit 131072 set. If so, it assigns selectedIndex to firstVisible, or to firstVisible + visibleCount - 1. Then it does the very same assignment unconditionally on the next statement. The guarded copy is pure redundancy. In drawList, `ready` is an int computed as 1 or 0 from `now - this.menu.openedAt >= 200L` and then tested with `!= 0` in two places. That is a boolean in disguise. There is also `this.startY = this.startY`, which does nothing. Further on, `rightKey` and `confirmFlags` are declared and never read. A bare `this.items.elementAt(this.selectedIndex)` throws away its result.

The pointer handler declares `ItemEntry selected` only to assign it inside the condition and never use it. The constructor and ClientUi both pass `(ItemEntry)null` as the first ItemEntry argument. That cast is only needed if ItemEntry has an overloaded constructor where a bare null would be ambiguous. The compiler will tell me whether that is so. If it compiles cleanly, the cast is noise.

I'm cleaning these up in place rather than restructuring the paging logic, because the goal is zero behaviour change. Folding the duplicated assignments into one is the minimal edit. Turning `ready` into a boolean keeps both later checks identical in meaning. Inlining the cast into the pointer condition keeps the short-circuit order intact, so elementAt still runs only when phase is 2, the pointer is down and row is non-negative.

The one edge case I need to watch is the discarded `elementAt` call in drawList. It would throw ArrayIndexOutOfBoundsException if selectedIndex were out of range. Removing it drops that side effect. The rightIcon block right after it probably fetches the same element anyway. I should confirm that before dropping the call, so that a bad index still surfaces the same way and doesn't become silent. The unused `selected` in the pointer branch is different: its fetch stays, only the variable goes. The rightKey and confirmFlags locals have no side effects at all.

Besides this class, ClientUi's ItemEntry constructions get the same cast removal. Other callers of the ItemEntry constructor probably deserve the same sweep later, but that isn't required here.

A test should pin down that paging up and down with key 10 and the other key lands on the same selectedIndex and firstVisible as before, both with and without flag 131072. It should also check that rows, title and scroll bar appear only once 200 ms have passed since openedAt. A clock going backwards must still reset openedAt. A pointer release on an entry without flag 131072 must still dispatch key 1.